The video model and its row view holder call the thumbnail URL and the thumbnail image view `photoId`. The name suggests an identifier and misleads anyone reading the adapter or image-loading code. Both should be named for what they are, the thumbnail, with no change in behaviour.

Today `VideoObject.photoId` holds the thumbnail's URL, as its own doc comment says. The view holder has an `ImageView` field also called `photoId`, bound to `R.id.thumbnail` and exposed through `getPhotoId()`. So in `RVAdapter.onBindViewHolder` the same word stands for a URL string that gets passed to `DownloadImageTask` and written into the `photoUrl` text view, while inside the task it stands for an image view. I want one honest name, `thumbnail`, which already matches the layout id.

This is a pure rename. The model field and its two constructor parameters, the holder field and its getter, the call in `DownloadImageTask.onPostExecute`, and the two reads in the adapter all change together. Any other callers of `photoId` or `getPhotoId()` that may exist elsewhere need no search, because the compiler will flag them. The layout ids stay as they are. Nothing new needs a test, but existing row-binding behaviour should still show the image and URL text.